Each script class hardcodes its numeric script type as a bare literal, such as 20 for model scripts, 10 for mhtml and 99 for etc. In ModelScript the literal appears twice and must be kept equal by hand. The values should be defined once, so a type cannot drift between classes or between call sites.

Right now ModelScript returns 20 from getScriptType. In readScript it passes the same 20 to the ExecutionScriptImpl constructor, and only a comment links the two. The other script classes have their own literals: 1 for comet, 10 for mhtml, 32 for inner, 98 for filter and 99 for etc. Nothing ties these values to one definition, so changing one, or adding a new type, depends on remembering every place. I will point all of them at named constants on ScriptDef instead. Every class can reach ScriptDef, and it is the natural home for script-wide definitions. I prefer this to an enum because callers and ExecutionScriptImpl take an int.

FilterScript sits in a different package and needs an import of ScriptDef. The others probably already have access to it, but I still need to check each one. Each constant must keep the exact old value, because other code probably compares these ints. A test should check that each class's getScriptType returns the same number as before. For ModelScript, it should also check that the execution script's type equals getScriptType.